The notifier no longer compiles against the renamed observer contract, whose callbacks are now onShow, onReset, onEnabled and onMuted. The live rooms also call it by their own floating-window names (showFloatWindow, hideFloatWindow, notifyPlayState, notifyTask, notifyPlayResume). Those names need to exist and fire the same notifications so the floating play window keeps working.

Today TaskNotifier dispatches to its observer through onRefresh, onClear, onEnable and onVisible. The observer contract, probably VolumeCallback, now exposes onShow, onReset, onEnabled and onMuted instead. PlayerCallbackAdapter implements those names and hands each one on to onPlayerStart, onPlayerStop, onPlayerMute and onPlayerPause, so existing subclasses keep receiving events. The fix inside each call() is a straight rename, with the same argument passed through (enabled, show). It does not change what triggers each notification. One oddity stays as it is: the visibility flag named show now lands in onMuted, which the adapter forwards to onPlayerPause.

For the live rooms' names, I don't want new dispatch paths. showFloatWindow, notifyPlayState and notifyTask delegate to notifyStatus(status), and hideFloatWindow and notifyPlayResume delegate to notifyClear(). That keeps one place where each notification is actually sent. The call sites in the rooms still need a look to confirm they match these signatures. A test should check that each alias reaches the same observer callback as its target, and that an adapter subclass still gets onPlayerStart and onPlayerStop.